The BGM list's click and long-click listeners in TBgmMode are named logOnItemClickListener and logOnItemLongClickListener. That looks like a leftover from a log view. It misleads anyone reading the code, and the same names show up in TSaveLoad's slot list. Each listener should be named for the list it actually serves, so readers can tell them apart. Behaviour must not change.

TBgmMode holds two private final listener fields, logOnItemClickListener and logOnItemLongClickListener. Both are attached to the BGM ListView right after the adapter is set and notifyDataSetChanged is called. The click handler re-checks state because isEnabled alone can be bypassed by queued clicks. The long-click handler returns true so long presses never fall through to a normal click. Nothing about them concerns a log, so the "log" prefix probably came from copying another list screen. TSaveLoad has the same two names for its save/load slot list, which makes searching for either one confusing.

I'll rename them to bgmOnItemClickListener and bgmOnItemLongClickListener and update the two setter calls. In TSaveLoad I'll use slotOnItemClickListener and slotOnItemLongClickListener to match that list. I'm keeping them as fields rather than inlining anonymous listeners at the setter calls, so the explanatory comments stay with the handler bodies. The fields are private, so the only references should be the setters, but I still need to search the project for any other use of the old names. This is a pure rename, so no new test is needed. The existing tap and long-press behaviour on both lists should stay exactly as it is, and it is worth checking by hand.